The group-QR join handler in the album QR-scan activity is messy. The body of its try block is not indented under the `try`, and two separate catch clauses run the identical `dismissProgressDialog()` call for a malformed scan. Clean this up so the block is readable and the error handling is stated once. Nothing about parsing or joining should change, and a bad QR must still just close the progress dialog.

Right now the join path reads `groupQrDir` from `QrCodeUtils`. It finds the `/` separators after it, slices out `gid`, `txt` and `code`, and calls `GroupMessageEngine.joinGroup` with `Long.parseLong(txt)` and a `GroupJoinCallback`. Malformed data can throw in two ways, and the comment above the try spells them out. A missing separator makes `indexOf` return −1 and `substring` throw `IndexOutOfBoundsException`. A non-numeric `txt` makes `parseLong` throw `NumberFormatException`. Each exception has its own catch, and both catches do exactly the same thing. On top of that, the statements sit at the same indent as `try`, so it is hard to see what is guarded.

I'll indent the body one level and merge the two catches into a single multi-catch. The two types aren't in a subclass relation, so Java accepts the multi-catch. I'm deliberately not switching to a broad `catch (Exception)`. That would also swallow failures thrown from inside `joinGroup`, which would change behaviour. Nothing else needs to change. A test should check two things: input missing the second separator and input with a non-numeric middle segment each dismiss the dialog without crashing, and well-formed data still reaches `joinGroup` with the same arguments.